Playback keeps going when a phone call starts, so the music plays over the call. When the device enters a call, playback should pause. When the call ends, it should resume on its own. This matters because the app is a music player, and users expect calls to interrupt audio and hand it back afterwards. The behaviour also needs to be covered by the app's end-to-end test.

The existing test in AppTest starts the app and searches for "nova". It plays the second of two songs and waits for playback. Then it checks that the sleep timer pauses playback, that a paused service stops when swiped away, and that the queue survives a restart. Nothing in that test touches call handling. I want the player to watch the audio mode. While it is MODE_IN_CALL, playback should stop and the player should no longer report "wants". Once the mode goes back to MODE_NORMAL, it should resume. I am watching the AudioManager mode because that is what a Robolectric test can drive directly through getSystemService. The watch probably runs on the main looper, so the test has to advance that looper.

I am extending the existing test instead of adding a new one, and renaming it to describe the whole sequence. After playback starts, I first wait for autoplay to push the count past 2. That keeps a later append from racing with the pause. Then I set the mode to MODE_IN_CALL, idle the looper for five seconds, and assert that "wants" is false. Next I set the mode back to MODE_NORMAL and wait until "playing" is true again. The sleep-timer part of the test then continues from a playing state, exactly as it did before.